The storage-permission dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks through short, meaningless method names, so nobody can tell at a glance which callback does what. It also requires its host to be one specific activity class just to ask it to refresh. I want it written against the standard AndroidX dialog fragment API with readable lifecycle methods. Any host that can refresh should be able to show it. Behaviour must stay the same: request write access, dismiss on grant, run the follow-up, refresh the host on close.

Today PermissionDialog extends d.m.d.c_2 and overrides J0, M0, O0 and t0. It calls J1, L1, r() and d.i.h.a.p. By what they do, these line up with the permission-result callback, onStart, onViewCreated and onCreateView. J1 closes the dialog, L1 returns the Dialog, r() returns the host activity, and d.i.h.a.p asks for a runtime permission. The logic itself is sound. The names hide it. The other dialogs in this package, such as MediaListDialog, PurchaseDialog and AddBookmarkDialog, have the same problem, so I'm moving them onto androidx.fragment.app.DialogFragment in the same pass and keeping the mapping identical across all of them.

I'm not adding wrapper aliases, which would only keep the unclear names alive. I'm rewriting each override as its framework equivalent: onRequestPermissionsResult, onStart with getDialog(), onViewCreated and onCreateView. The permission request goes through ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 500. For the close-on-grant path I'm using dismissAllowingStateLoss. A permission result can arrive close to the point where the activity saves its state, and a plain dismiss could throw there. onGranted still runs after the dismissal, as it does now.

The onDismiss cast changes from HostActivity to the Refreshable interface in app.download, so the dialog only depends on the refresh() capability. Every activity that shows this dialog or AddBookmarkDialog probably has to implement Refreshable. That still needs a look, because otherwise the cast fails at runtime. The getActivity() null checks stay in place for the detached case.

A test should cover these behaviours:
- The button issues the request with code 500 only while the fragment is attached.
- A granted result dismisses the dialog and then invokes onGranted.
- A denied result leaves the dialog open.
- Dismissal calls refresh() on a Refreshable host.
- onStart sets the window width to MATCH_PARENT.